The local Room schema uses inconsistent table names: the ledger lives in ar_ledger, alongside draft, discount and pos_return_items. Customer ledger lookups filter by kind, customer and time with no indexes behind them. Tables should follow one plural naming scheme, and those ledger reads should stay quick as entries pile up.

Today LedgerEntity maps to ar_ledger and declares no indices. LedgerDao filters that table in two ways. customerHistoryFlow matches on customerId and kind and orders by createdAt and then id. betweenFlow matches on kind and a half-open createdAt range, newest first. Without indexes, each of these Flows probably scans the whole table, and Room re-runs the query whenever the table changes. I am renaming the table to customer_ledgers so it matches the plural names the other entities are moving to. I am also declaring single-column indexes on kind, createdAt and customerId. These columns are exactly what the DAO filters on. A composite index might fit the queries more tightly, but separate indexes are simpler and cover both query shapes.

Both @Query strings in LedgerDao must switch to customer_ledgers. Room validates those strings at compile time, so a missed one fails the build. The header comments need updating too. The database version, migration and export are probably affected and still need a look. A test should insert rows and confirm that both flows still return the same ordering and respect the range bounds against the renamed table.